The shared-preferences helper, and a few call sites around it, are full of hand-written boxing and unboxing such as Boolean.valueOf, intValue() and longValue(), along with casts that the declared types already make redundant. This noise hides what the code does and draws IDE and lint warnings. Clean it up so conversions between primitives and wrappers happen implicitly. Behaviour must not change: the same defaults, the same values stored and returned, and the same exceptions on bad input. The goal is code that is easier to read and gives fewer warnings.

In the helper, getBoolean and getInteger wrap the primitive results of getBoolean and getInt in Boolean.valueOf and Integer.valueOf before returning the wrapper type. getInteger and getLong unwrap their varargs default with intValue() and longValue(). saveBoolean, saveInteger and saveLong call booleanValue(), intValue() and longValue() before passing the value to the editor. Autoboxing does all of this implicitly and compiles to the same valueOf and xxxValue calls, so I can drop the explicit forms with no change in meaning. That includes the documented edge case in saveBoolean: a null argument still throws when it is unboxed, so the comment stays accurate. The same applies to a null varargs element used as a default. The commit-per-save behaviour stays as it is. Fixing it is a separate concern.

I am applying the same cleanup where it shows up elsewhere. In NnewsAdapter I switch Integer.valueOf to Integer.parseInt for the type name. The result goes straight into an int, so this avoids a pointless box, and parseInt throws the same NumberFormatException. I update the comment there to say parseInt. The casts on getPicArray().get(i) and on the inflated view are redundant if those calls already return String and View, which the compiler will confirm. The same goes for the String cast on getString in LoginActivity, the News cast on mDatas.get in SearchActivity, and the TextView cast before setOnClickListener in ImgDetailActivity.

There is no new behaviour to test. A quick round-trip check is still worth having: each save and get pair, with and without a default, should return what was stored. A non-numeric type name should still throw NumberFormatException.